The members injector for BasePayTransactionPinActivity still refers to its injector interface and its provider type through short, unclear names (b_2 and d_2 from the M9 and X9 packages). Neighbouring injectors and view bindings in the project are moving to the real library types, Dagger's MembersInjector and Provider and AndroidX ViewBinding. This injector should declare the same Dagger types so that it reads like the rest of the code and its contract is plain to anyone working on it. Its behaviour must not change, including the order of its constructor parameters.

Right now BasePayTransactionPinActivity_MembersInjector implements b_2 for BasePayTransactionPinActivity. It holds four d_2 fields for ActivityThemeManager, AppConfig, BiometricUtil and RxBus. The constructor and the static create factory take those four in the same order and keep them. Nothing in the file says what b_2 or d_2 are. Their roles are still clear from use: b_2 is the members-injector contract and d_2 is the provider type. The other injectors in the same effort confirm this. BaseConfirmTransactionActivity_MembersInjector goes from the same M9.b_2 and X9.d_2 to dagger.MembersInjector and dagger.internal.Provider, and BaseActivity_MembersInjector swaps vh.a_2 for dagger.internal.Provider.

So I replace the imports with dagger.MembersInjector and dagger.internal.Provider. Then I retype the four fields, the constructor parameters, and the return type and parameters of create. I want the generic Provider with type arguments, matching the sibling BaseConfirmTransactionActivity injector. I don't want the raw Provider that BaseActivity_MembersInjector uses under its unchecked and rawtypes suppression. The typed form gives a compile-time check on each dependency, and this file already carries type arguments. I won't invent a new wrapper type or alias either, since the aim is for the code to name the library directly.

The order of the constructor and create parameters has to stay as it is, theme manager first, then app config, then biometric util, then RxBus. The comment points out this order is the reverse of the base-class injector's, and callers probably depend on it, so I leave those parts untouched. The class comment says the theme manager and app config fields go through BaseComponentActivity's injector. I should check that this injector's create and inject methods now take dagger.internal.Provider too. If they still expect the old type, the calls from here won't compile. I also need to make sure every caller of create in the component wiring now passes dagger.internal.Provider instances.

Any test should just pin the behaviour. It should build the injector through create with four providers, inject into an activity, and check that each field gets its own provider's value. A swap between themeManager and appConfig would show up there. A clean compile of the module covers the type change itself.